In the HTML editor dialog opened by editMediaContent() in SwingHTMLMediaPlayer, the panel holding the trimmed menu bar and the toolbar above the editor has a terse, meaningless local name. That makes the layout code harder to follow. Give it a name that says what it is, with no change to how the dialog looks or behaves.

In editMediaContent(), a JPanel with a GridBagLayout is built and called pne. It receives the Ekit menu bar, after the first and last menus are dropped, at gridy 0. The toolbar from createToolbarPanel(ec) goes at gridy 1, anchored WEST. The panel is then added to mainPane at BorderLayout.NORTH, with the editor ec in the CENTER. The name pne says nothing about this job, so a reader has to trace every use to learn that it is the header sitting above the editor.

I'll rename the local variable to headerPanel and update each use: its creation, the two add calls and the add to mainPane. This is a local rename only. Nothing outside the method sees the name, so no other code needs to change. The constraints, the components and their order all stay the same. A test would only need to confirm that the dialog still shows the menu and the toolbar above the editor as before.